On MySQL, setting a Boolean field to the string "false" on an open recordset and calling Update does not store false. Reading the row back should give "0". Other drivers also need edits and batch updates of rows whose Boolean column holds false to write correctly.

I still need to trace how a field value becomes the written SQL value. My guess is that the conversion treats any non-empty string as true, or treats false as "no value". Either way, "false" never becomes a stored 0. A string that means false should map to false, and so should Boolean.FALSE. I'll check how case variants like "False" are handled, and check that a true value still writes 1. The same logic probably runs when an edit rewrites an untouched Boolean column. That is why DB2, Oracle and Access need tests too: an edit to name on a row whose Boolean is false, and an Access batch update that must keep it false.

The MySQL test adds b BOOLEAN with DEFAULT TRUE. This matters because a setter that silently does nothing would leave 1 behind, and the test would catch it. The test opens the table with lock type 3 and sets b to "false". It then calls Update, reopens the table and asserts that the first row's b reads back as "0". That pins the string form the driver returns for a stored false.